In PushUtils, the local variable that holds the parsed ROM version number has the misleading name `icontainsVersion`. It reads like a "contains" check rather than a version number. It should get a clear name, so anyone reading or changing the version gate sees at once what is compared against 9, with behavior unchanged.

The method strips "V" and "v" from RomInfo.VERSION and parses the rest with Integer.parseInt. Per the comment, a non-integer value such as "10.5", or an empty one, throws, and the method returns false. The parsed int is stored in `icontainsVersion` and then checked with `>= 9`. If the check passes, the method builds an intent for com.android.settings.SubSettings with the NotificationFilterSettings fragment. The name suggests a substring or containment test, which the code does not do, so readers could misread the gate. I am renaming it `versionNumber`, which says exactly what it holds: the integer form of the ROM version.

This is a pure local rename. The parse, the `>= 9` comparison, the exception path and the intent setup all stay the same. The variable is local, so nothing outside the method changes. No new test is needed for the rename itself. An existing or new test could still confirm that "V9" opens the page, "V8" returns false, and "10.5" returns false.